The main menu has three mix-ups. The top banner shows the bottom ad's image and the bottom banner shows the top ad's. "Disclaimer" opens the about page and "About" opens the disclaimer. A tap in the gap between a banner and the menu items can still trigger something: a tap just above the items opens the first item, and one just below them can open the bottom ad. Each banner should show its own ad, each item should open the page its label names, and a tap on empty space should do nothing.

In the paint code, the slot anchored at its bottom edge on 50 - adOffset (the top banner) draws bottomAdImage. The slot at screenHeight - 50 + adOffset draws topAdImage. A comment even records the swap. The images reach the wrong slots, which is probably also why a tap on the top band seems to lead somewhere unexpected. The fix is to draw topAdImage in the top slot and bottomAdImage in the bottom one, and drop the comment.

In keyPressed, selectedMenu == 2 sets ABOUT_STATE and selectedMenu == 4 sets DISCLAIMER_STATE, against their labels. I will swap those two assignments rather than relabel the items. The labels are what the user reads, and the states already show the right content.

The pointer handler checks the top band and the bottom band, and otherwise computes (y - menuStartY) / (itemHeight + itemGap) + 1. The comment claims out-of-range results match no branch, but the arithmetic says otherwise. Java division truncates toward zero, so a tap less than one step above menuStartY gives 0 + 1 = 1 and opens item 1. A tap in the first step below the block gives menuItemCount + 1, the same value the bottom-banner branch assigns, so it opens the bottom ad. Then keyPressed(-5) runs regardless. I will only compute an index when y lies in [menuStartY, menuStartY + menuItemCount * (itemHeight + itemGap)) and return early otherwise, so nothing is selected or activated. Clamping the index is not enough, because a clamped value still fires an item.

Tests already encode the old behaviour. The page sequence for items 2 to 4 has to become {0, 0, 3, 2, 4}. The privacy-policy test has to reach the about page through item 4 instead of item 2. I also want that test to tap the top band at (120, 20) and check that the top ad's link is requested and the privacy page's is not. A tap in the gap above the items would be worth pinning too: no state change and no request.